The binding classes look up child views through helpers that come from the wrong place. DialogHeightRefinementBinding goes through `util.CoroutineContextUtils`, a coroutine utility with no connection to view binding, and other bindings import a bare `viewbinding.ViewBindings`. All of them should use the standard AndroidX view-binding lookup so the bindings are consistent and rely on a maintained dependency.

Right now DialogHeightRefinementBinding imports `util.CoroutineContextUtils` and calls its `findChildViewById(rootView, id)` for btnHeightCancel, btnHeightSubmit and editHeightInput. Each result is cast and checked for null, and the first null breaks out of the `missingId` block. A class named after coroutine contexts makes no sense as a home for a view lookup. ActivityLoginBinding and ActivityMainBinding use the same helper, and two other bindings import `viewbinding.ViewBindings` without the androidx package. I am pointing all of them at `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the same root view and id arguments, so each call only needs its qualifier changed.

I keep the lookup order, the casts and the `break missingId` flow as they are, so the first missing id is still the one reported. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else in the project still uses `CoroutineContextUtils.findChildViewById`. A test should inflate the dialog and check that the three views bind. It should also check that when an id is missing, the failure names the first missing id.